Several command builders in the card command class assign a freshly built byte array to a local variable and then immediately return that variable. The redundant temporaries add noise. The goal is to tidy this up with no change to the bytes produced, probably as part of a wider cleanup.

Right now, CmdCard102's read-data builder makes a byte array of 0xf1, 0x02, 0x00, then the last byte of the converted address and the last byte of the converted length. It stores that array in a local named bytes and returns it. The erase-style builder does the same thing with 0xf1, 0x02, 0x01, the raw address byte and the last length byte. In both methods the local adds nothing, because it is used once and never changed. Returning the array literal directly reads more clearly and is a common static-analysis fix. I'm leaving the byte values, their order, and the comments about the operation selector and the differing address handling untouched.

The output must stay identical, so a good test builds each command for a few address and length values and checks the exact byte sequences. That should include values where only the low byte matters after bytesFromInt. Other builders in the project probably have the same pattern and may get the same treatment.